The layout placement callback for the bar does not build against the real Compose APIs. Its header field, window insets and measure scope are declared with types whose names (ItemPosition, WindowInsets2, LayoutMeasureScope) do not match anything in Compose, and the header's horizontal position is read from a field that the actual floating action button placement type does not expose. The class should compile and link against the real androidx Compose foundation, ui and material3 types, so the header is placed at the FAB's left edge. Placement behaviour and the constructor's argument order must stay the same.

The invoke method takes a Placeable.PlacementScope receiver and places five groups of Placeables in a fixed order. Start items go at the origin with z-index 1, end items at the origin with z-index 0, and center items at a computed centered position with z-index 2. Header items go at the header's x and at baseY minus headerOffset with z-index 4, but only when header is non-null. Footer items go at x 0 and baseY minus footerOffset (or baseY when footerOffset is null) with z-index 3. The placement logic is fine. The problem is the types it is written against.

The header is typed as ItemPosition, and it is read through a plain x field. The insets are WindowInsets2 and the measure scope is LayoutMeasureScope. What these names refer to is unclear. None of them is a Compose type I can rely on. From how the header is used, it is the floating action button placement from material3, FabPlacement, and that class exposes its horizontal start through getLeft(), not through an x field. The insets are foundation's WindowInsets and the scope is ui's MeasureScope. Placeable and Placeable.PlacementScope are the ui.layout ones.

I will spell every one of these types out fully qualified at each use: the fields, the local casts in every loop, the header local, and the constructor parameters. I could instead fix the imports and keep the short names. But then the names only resolve correctly if the file's import block is right, and I would still need a look at whether stale imports for the odd names linger there. Full qualification removes that dependency and makes each type unambiguous where it is read. The header's x coordinate becomes position.getLeft(). That is the one real behavioural adjustment, and it keeps the same meaning: the header's left edge.

Everything else stays as it is. The z-index values, the null check on the header, and the unchecked unboxing of headerOffset inside that branch remain unchanged. So does the footer's fallback to 0 when footerOffset is null. The centering arithmetic also stays the same; the comment explains it as (leftInset + availableWidth − itemWidth − rightInset) / 2, truncated. The insets and measureScope fields only change their declared type, so whatever the center calculation reads from them needs to resolve on the real WindowInsets and MeasureScope. I should confirm that part of the file compiles once the types switch.

The constructor keeps its parameter order and count, but its signature changes type for the header, insets and measure scope. Any caller that constructs ItemPlacementAction has to pass a FabPlacement, a WindowInsets and a MeasureScope. I need to check where it is instantiated. If a caller still hands over the old types, it will no longer compile.

A test should build the action with a known FabPlacement, a fixed baseY and a headerOffset. It should then assert that header placeables land at the FabPlacement's left value and at baseY minus headerOffset with z-index 4. A second case with a null header should confirm no header placement happens even when headerOffset is null. The test should also check that a null footerOffset puts footer items at baseY. It would be worth pinning down that the center example from the comment still works: insets 20 and 10 with widths 400 and 100 should give x 155. That shows the insets are read correctly through the real type.